The paging cursor for the group member list starts from a private constant whose name suggests a generic "state" value, not a member-list sequence. Readers can mistake what it means or reuse it wrongly. Give it a name that says it is the starting paging sequence, with no change in behaviour.

Right now groupSeq, the paging cursor for getGroupMemberList, is set from INITIAL_STATE.toLong() in two places. One is its declaration. The other is the first-page path, which keeps memberRoleFilter and resets the cursor before calling fetchMemberList(role, seq). The KDoc already says 0 marks both the start and the end of the list. The constant's name doesn't match that meaning. "State" sounds like a UI or load state, so someone could compare it against other state values or use it for an unrelated purpose.

I'll rename the private companion constant to INITIAL_SEQ and update both of its uses. Its value stays 0 and its type stays Int, and the .toLong() conversions stay as they are, so paging behaves exactly as before. Because the constant is private, nothing outside this class can refer to it. I'll still search the file for any other INITIAL_STATE reference so none is left dangling. The existing paging tests should pass unchanged, and one case worth pinning down is that a first-page request after fetching more pages resets the cursor to 0.